When the images on an answer card download, the first one to finish is published along with null placeholders for the slots still downloading. The image adapter and the detail activity's path list then get null paths. They should only ever hold paths that exist, and grow as each download completes.

Each image gets its own `CustomTarget<File>`. In `onResourceReady` it writes its absolute path into its slot of `finalArray` at index `finalI`. Then it clears `pathList` and refills it with `Arrays.asList(finalArray)`. The downloads finish in any order, so every slot that has not finished yet is still null. Those nulls get copied into `pathList`, then into `DYDetailActivity.getPathList()`, and then handed to `imgAdapter.addAll(pathList, true)`. The adapter and anything reading the activity's list probably do not expect a null path.

The smallest fix is to keep the same republish step but copy only the slots that are not null. The list then grows as downloads land and ends up complete. I could instead wait until every slot is filled before publishing, but that delays every image until the slowest one arrives.

Filtering out nulls keeps the original order of the slots. It does mean a given index in `pathList` may point to a different image until all downloads are done, so code that indexes by position should be checked. The comment above the target should be updated to say that unfinished slots are skipped.

A test should finish the downloads out of order and check that, at every step, the lists contain no nulls and stay in slot order.